Cancelling a running copy, move, delete, link or copy-to-temp operation does not stop the batch. The worker has a cancel flag, but the per-item loops only ask the progress handler whether to go on, so after cancel the remaining items are still processed. The copy-to-temp path also opens an input stream and a file output stream and never closes them, so file handles can leak, especially when a write fails or is stopped. Cancel should stop the batch after the current item finishes, and the temp copy should always release its streams.

Right now OperationWorker runs one loop per operationMode, and after each item it breaks only when handler.canContinue() is false. The cancel field exists, but none of those loops reads it, so setting it has no effect on a batch that is already running. The field is also a plain boolean. It is probably set from another thread, likely the event thread that handles the user's cancel, while the worker thread reads it. Without volatile, the worker thread may never see the change.

I keep the existing granularity, which the comment describes: the check happens after each item, so the item in progress finishes first. For every loop (copy, move, delete, link and copy-to-temp) I change the break condition to cancel || handler.canContinue() == false. I prefer this over routing cancel through the handler, because the handler's stop state is its own concern and I don't know what else reads it. I make the field volatile rather than adding synchronization, since it is a single flag that one thread writes and another reads. In the copy-to-temp branch, the assignment that comes after a write that was not stopped still sits after the break, so a cancelled write never records tempFile. That matches how a stop behaves today.

For the stream leak, the call currently passes fileFlavour.openInputStream() and new FileOutputStream(file) inline, and nothing closes either one. I wrap both in try-with-resources so they close even if inputStreamToOutputStreamWithHandler throws. I still need to check whether that helper already closes its streams. If it does, closing them twice is harmless for these types. The new block needs an import of java.io.InputStream. The deleteOnExit call stays after the write, and if the write throws, it is now skipped exactly as before.

A test should run a batch of several items, call cancel during the first one, and check that the first item completes and no later item is processed, for each mode. A second test should make the copy-to-temp write fail and check that both streams end up closed.